The screens that drive the audio and playlist services build every start or bind Intent with an explicit (Uri) cast on a null data argument. The cast does nothing: there is no data URI, and the call is not ambiguous without it. It just makes these long lines harder to read and hints at an overload choice that does not exist. I want these Intent constructions written plainly, with no change in behaviour: the same action, no data, the same target component and the same extras. The sibling audio activity needs the same cleanup so the two stay alike.

Throughout this activity, each request to a service is an Intent made with the four-argument constructor: an action string, a data URI, a context, and a service class. Every one passes null for the data and casts it to Uri. This covers the playlist manager's LOAD, EXPAND and SAVE actions, the audio service's play, pause, stop, previous and next actions from the click and context-menu handlers, the cache service's DOWNLOAD and DELETE actions when cacheService is not yet bound, and the START intent used for bindService. After building the intent, the code adds extras such as TRACK_INDEX, PLAYER_TYPE, FILENAME, MAX_AGE_MILLISECS, FROM_URI and AUTOPLAY, then calls startService or bindService.

A cast on null only matters when the compiler has to choose between overloads that accept different reference types in that slot. As far as I know, Intent has a single four-argument constructor, taking String, Uri, Context and Class, so a bare null resolves to it without help. The cast is noise. It makes long lines longer, and a reader may stop to wonder which other overload it is guarding against. No bug follows from it. The reason to remove it is that the code is easier to read without it.

I will remove the casts and leave everything else as it is. I considered going further and switching to the two-argument Intent(Context, Class) form followed by setAction. That form says the same thing, but it rewrites every call, splits one expression into two statements, and raises the question of whether any code reads the data field. Keeping the four-argument form means each line differs only by the dropped cast, so a reader can check that nothing else moved. I will also not pull out a shared helper for the repeated "new Intent(action, null, this, audioService.getClass())" pattern. That would be a separate refactor.

Some details need care. Some call sites pass this and others pass getApplicationContext(), notably expandPlaylist and the cache DOWNLOAD and DELETE fallbacks. Those differences stay. For the audio service, the action comes from getter calls such as getPlayAction() and getStopAction(), and those calls are left alone. Once the casts are gone, the Uri import may have no remaining use in this class. I still need to search the class for other Uri references before deciding whether the import goes. An unused import would only produce a warning, but I would rather not leave one.

The sibling activity for 178987 has the same pattern in loadPlaylist, playTrack's start, expandPlaylist, savePlaylist and its play button handler. It should get the identical edit so the two screens keep reading the same way, and its Uri import needs the same check afterwards. Other activities built from the same template probably have the cast as well, and they are worth a search. I will not assume they all exist or that they all need it.

Since behaviour should not change at all, the main check is that the project compiles with no new ambiguity errors. A focused test could build the intent that the play button or savePlaylist would send and assert three things: getData() is null, the action string is the expected one, and the component names the intended service class. The extras should also be unchanged, for example TRACK_INDEX and PLAYER_TYPE on play, and FILENAME on load and save. That pins down that dropping the cast did not change which constructor runs or what the services receive.